The pallet-handling code in this screen compares and sets pallet status using bare numbers: 1 for a current pallet and 2 for a full one. Readers cannot tell what these values mean, and the code can drift from the shared meaning of pallet states. Pallet statuses here should be expressed through the project's named pallet-status values, with behaviour left exactly as it is.

Two places in PozycjeOuzCNewer hard-code pallet statuses. In the loop after PrzegladyUtils.wybierzPalateKontrahenta, a pallet is accepted and linked to the header through powiazPaleteZUrzZewNagl when `1 == paleta.status` or `paleta.isSpecial()`. In the "Czy utworzyc paletę?" confirmation callback, the current pallet is marked with `zmienStatusPalety(..., 2)` before a new pallet is created with PaletaUtils.utworzNowaPaleta. Judging from the flow, 1 means the pallet is still current and 2 means it is closed or full. Nothing in the code says that, so a reader has to guess.

The project already has PaletaStatus in daldario.mobile.common.paleta, next to Paleta, so I import it and use PaletaStatus.AKTUALNA and PaletaStatus.PELNA. I am not adding local constants in this class, because the status meanings belong to the shared pallet model. The comparison stays `==` on paleta.status, and the value passed to zmienStatusPalety keeps the same type. That only holds if these are primitive constants whose values match the old literals, which I still need to confirm in PaletaStatus. If they don't match, the behaviour changes, so that is the thing to pin down. A test should check that a pallet with the current status, or a special one, is still linked and returned as the active pallet, and that confirming a new pallet still sets the old one to the full status.